When the Task tab asks for an interstitial ad and the ad network has nothing to fill, the "正在加载视频..." loading dialog stays on screen. The user is left with a spinner that never goes away. The dialog should close whenever the interstitial fails to load, so the app stays usable. A regression test should pin this down.

In InterstitialAdHandler.showInterstitial, when the host is a BaseActivity, its loadingDialog is shown with "正在加载视频..." before the ad loads. The d(...) callback checks the same type before it touches the dialog again. The load-fail callback b(m adError) only logs "onInterstitialAdLoadFail" and reports through ErrorReporter.uploadTopOnError. It never dismisses the dialog, so a no-fill leaves it open. The fix mirrors the existing pattern: in b(m), call loadingDialog.a() under the same `context instanceof BaseActivity` guard. Without that guard, a non-BaseActivity host would be handled wrongly, since it never got a dialog. I also update the comment at the top so it names both callbacks that close the dialog.

The test in TaskTabTest forces no-fill for the "b603759c8bf3fd" placement using the SDK stub's setNoFill. It clears ShadowLog, opens the Task tab, and waits for an "onInterstitialAdLoadFail" log entry from the InterstitialAdHandler tag. It then reads the inner "dialog" field of main.loadingDialog and asserts that it is not showing. The no-fill flag is reset in a finally block so other tests are not affected.